The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That repeats the declared type on each line and adds noise across many bindings. I want these lookups to read cleanly, with no change in what happens when a view is missing or has the wrong type.

In `StockHandicapBinding`, the lookup for `R.id.lv_stock_handicap` casts the result to `ListViewWithMaxHeight`. It then throws a `NullPointerException` naming the missing resource if the result is null. Other bindings such as `OrderQueuePopupBinding`, `LoginInputBoxBinding` and `StockListBinding` repeat the same cast-per-lookup pattern. If `findChildViewById` returns a type inferred from the assignment target, which it probably does or needs to, the explicit cast is redundant. I still need to confirm that signature, because if the helper returns plain `View`, dropping the casts will not compile.

Dropping the cast should not change behaviour. With an inferred return type, the compiler still checks the type at the assignment. A plain `ListView` under this ID would therefore still fail with `ClassCastException`, so the existing comments stay accurate. The null check and the "Missing required view with ID" message stay as they are. I apply the same edit to every binding that uses the helper, rather than leaving a mix of styles.

A test should pin down three cases:
- a correct layout binds normally;
- a missing ID still reports its resource name;
- a mistyped view still raises `ClassCastException`.